The mail screen still draws its divider between the inventory row and the bottom panel with the old `app.ui3.Separator` class. Other screens are moving to the shared rule widget in `app.ui3`. The mail screen should use that same widget too, so that all dialogs look alike and the old separator class can be dropped.

At present, `MailScreen` imports `app.ui3.Separator` and uses it in exactly one place. That place is the root table, after the inventory row, with `growX().pad(10.0F)`, and ahead of the bottom container. Other screens, such as the spell shop and house screens, are switching the same pattern to `app.ui3.RuleWidget`, and the account actions screen already uses it. If I leave this one reference in place, the old class cannot be retired.

The fix is to swap the import and the constructor, keeping the same skin argument and the same layout calls: `growX()`, `pad(10.0F)` and `row()`. The rows on either side stay the same, and so does the shared listener that rebuilds the bottom panel. I am assuming that `RuleWidget(Skin)` takes the skin the way `Separator` did and sizes itself from the cell; its constructor still needs a quick look. Since this is horizontal use, a test, or a look at the screen, should confirm that the rule fills the width and keeps its padding.